The calculation report saved after a cost calculation run keeps only the check result id as its next-page parameter. So when the report page opens, it cannot show the run's counts, such as failed checks, successful and absorbed cost objects, or cost centers. Users need to see those counts on the report.

Today updateCalcReport builds a JSONObject holding only checkResultId from out and stores it in the report's nextpagepara. Everything else the run produced in CalcDataArgs is lost: the failed-check count and the success and unabsorbed counts. The result page opened from the report therefore has nothing to fill its labels with. I could add each field to the JSONObject by hand, but that list would drift whenever CalcDataArgs grows. Serializing the whole out object with SerializationUtils.toJsonString keeps the report in step with what the calculation page receives, and checkResultId is still present under the same key.

One side effect is that this JSON now carries orgId, costAcctId, periodId and costCenterIds rather than org, costaccount, period and costcenters. If CheckHelper.Scope is handed this JSON, it has to fall back to those names and merge costCenterIds. Tests should open sca_calcreport and confirm labsuccesscountzc and labcheckfail show the run's counts. They should also confirm that a failed check (an unaudited planned output bill) gives a check report whose nextpagepara starts with checkResultId and that lists no calculation step.